Holding the free look key in the shoulder camera should let the mouse swing the camera around the player without turning the player. It should start from where the player is already looking, so the view does not jump. The avatar fade should also apply only to the local player while the shoulder camera is in use, and every other entity should draw fully opaque.

The controller already keeps `freeCamera`, `freeYaw` and `freePitch`, and `freePitch` can be read, but nothing turns free look on or steers it. I add `updateFreeCamera(held, viewer)`, to be called each client tick from the new key mapping. Free look holds only while the key is down, the viewer exists and `isActive()` is true. On the frame it begins, it copies the viewer's yaw and pitch so the view continues from the current rotation. Because the flag follows `active` every tick, releasing the key or leaving the shoulder view ends free look, and the next press copies the rotation again. `turnFreeCamera(dx, dy)` applies mouse pixels at 0.15 degrees each, the same as a normal player turn, and clamps pitch to -90..90. Yaw is left unclamped. The mouse handler still has to send its deltas here instead of to the player while free look is active, and that hook needs a look.

The old `localAvatarAlpha()` returned the last frame's value with no check, so every caller had to work out whether the entity was the local player and whether the camera was on. A value left over from a fade could probably leak through otherwise. `avatarAlpha(entity)` makes that check itself and returns 1 in every other case, so callers must switch to it. Tests should pin down: a press copies the viewer's rotation, pixel turns scale by 0.15, pitch clamps at ±90, and a non-player entity always gets alpha 1.